The click listeners in DynamicNewActivity's comment and reply providers reach the host activity through the provider's synthetic outer-instance field, this$0. They also call the anti-shake aspect through aroundOnClick. These no longer match the provider and aspect APIs the rest of the code uses, so the listeners fail to build. The comment-reply dialog and the like actions should open against the hosting activity as before, with click debouncing still applied.

Right now the CommentProvider's fourth listener opens CommentReplyDialogFragment by passing listener.provider.this$0 as the host. Its onClick sends the woven closure to AntiShakeAspect.aroundOnClick. The ReplyProvider listener has the same two dependencies, and the numbered DynamicNewActivity listeners share the aroundOnClick call. The UgcArticleNewActivity listeners already call aroundClick, so the aspect's entry point is probably just aroundClick. The providers should instead expose their host through getContext(). I'll get the activity that way and cast it to DynamicNewActivity. The UgcArticle comment provider gets the same treatment, cast to its own activity type. Adding a dedicated accessor for the activity would be the alternative, but getContext() already exists and keeps the providers decoupled from a concrete outer class.

The cast assumes the provider's context really is the DynamicNewActivity and not a wrapped or application context. I still need to check how the providers are constructed so it can't throw. The argument order {listener, v, joinPoint} must stay aligned with the casts in AjcClosure1.run, and I leave it untouched. The javadoc on the provider field should describe the context rather than this$0. A test should pin down two things: clicking the reply entry shows the dialog hosted by the activity with the clicked rowsBean, and a rapid double click is still debounced by aroundClick.